The checkpoint container fragment still reaches its dependencies through the old injection entry points: `Injector`, `Injector.get`, and a `ScopedProvider` scope. Sibling classes, such as the typeahead fetchers and the feature-limit controller, are moving to the newer service-locator scope. This fragment should do the same. It has to load the checkpoint query, the client ID and the callback executor through the shared mechanism, so that the codebase has one consistent injection path. The fragment's behaviour must not change.

Right now the fragment builds its scope in `onCreate` by calling `Injector.get(getContext())` and wrapping the result in a `ScopedProvider` with 6 slots. `loadCheckpoint` then pulls three services out of that scope with `Injector.getInstance`. Slot 1, id 16797, supplies the client ID that goes into query param 8. Slot 0, id 8766, supplies the executor that runs the query. Slot 2, id 8293, supplies the `ExecutorService` for `CheckpointNtLoadCallback`. What I need to fix is not broken behaviour. The fragment is still tied to the old injection types while the related fetchers and controllers are switching to `ScopedProvider2` and `ServiceLocator2`.

I'll keep the structure exactly as it is and only swap the types. The field becomes `ScopedProvider2`. `onCreate` gets an `InjectorContext` from `ServiceLocator2.get(getContext())` and builds the scope with the same size of 6. The three lookups become `ServiceLocator2.getInstance` with the same slot indices and type ids. Keeping slots and ids unchanged matters because each slot is tied to the position it was declared at, and reordering them would hand back the wrong service. The comment about `contextHolder` needing to exist before `onCreateView` still applies, so the initialization stays in `onCreate`. I could have added an adapter layer over the old `Injector`, but the sibling classes migrate directly, and following them avoids keeping two paths alive.

I still need to check that `ServiceLocator2.get` exists and returns an `InjectorContext`, and that `ScopedProvider2` accepts an `InjectorContext`. A test should create the fragment, trigger `loadCheckpoint`, and assert three things: the query carries the client ID at param 8, the request goes to the query executor, and the callback runs on the injected executor.